The master-overrides post-process operation is out of step with the current component model and the Operation contract. It still uses the old way of checking whether a component follows its master, of reaching the component's property list, of sending change notifications, and of unwrapping a wrapped grid cell. It also reports its name through the wrong method, so it does not fit the Operation interface. I want this operation to work against today's model API, with its forward and undo behaviour unchanged. Until then, inherited master entries are not merged into linked components.

Right now the operation runs in two passes over the entry providers. For each provider it finds the "eventful" component and, if `isOverriding()` is true, works on `getCanvas().getProperties()`. The forward pass works out which entries are missing and saves a copy of the current list. It merges the missing entries through `withOverrides`, refills the same list instance and notifies only the missing names. Undo puts back the saved list and notifies every entry of the provider. Notification goes through `setProperty(name, null, null)`, with an extra call on the wrapped element when the component is an `ActionWrapper` around a `GridCell`. The operation's name comes from `getName2()`.

The trouble is that these calls follow an older model vocabulary. The component now probably shows its master link as `isLinkedToMaster()` and its property holder as `getInteractions()`. It raises change events through `firePropertyChange`, and its wrapper type is `ItemGroup` with `getItem()`. The Operation interface probably expects `getName()`, so `getName2()` either fails to build or leaves the real name method unimplemented. I still need to check each of these signatures against the model classes before I rely on them.

I am keeping the algorithm exactly as it is and only swapping the access points. Keeping the same list instance matters: the comment says the list is cleared and refilled, not replaced. So I keep `clear()` plus `addAll()` on `getInteractions().getProperties()` and do not assign a new list. The saved copy has to stay `new ArrayList<>(...)` taken before the refill, or undo would restore the already-merged contents. The asymmetry also stays. Undo notifies all entries and the forward pass notifies only the missing ones, and the `_refreshMarker` notification is still sent in both directions.

`findEventful` needs real attention. Its current guard, `element instanceof ModelElement`, is almost meaningless, because `element` is already declared as `ModelElement`. It only filters out null. The import list even carries `ModelElement` twice. I want the guard to test for `AbstractStyledComponent`, which is what the component resolver works on. I will hand it to `ComponentUtils.resolveComponent`, replacing `resolveEventful`, and the duplicate import goes away. Models that are not styled components then give null, and both passes already skip a null eventful, so they stay no-ops. I should confirm that `resolveComponent` really returns a `CanvasComponentModel` or a subtype of it.

For the grid-cell case, the `instanceof` check moves from `ActionWrapper` to `ItemGroup`. The inner check still tests for `GridCell` before firing on the inner item. An `ItemGroup` that wraps something other than a grid cell gets only its own notification, as before. I should also check whether anything else still refers to `getName2()` or the old wrapper. No other code file is being touched, so any such caller would break.

A test should set up a master-linked component with a known property list and a provider with some entries already present and some missing. After the forward pass, the property list must be the same object, hold the merged contents, and have fired events only for the missing names plus the refresh marker. After undo, the list must equal the saved snapshot and events must have fired for every entry. A second case should wrap a `GridCell` in an `ItemGroup` and assert that the inner item gets the same notifications. A third should use a component that is not linked to its master and assert that nothing changes. Finally, `getName()` should return "SET_MASTER_OVERRIDES".